The `collectWithLifecycle` helper doesn't compile as written: it calls an unclear `FlowKt.x` on the lifecycle-bound flow. It should become ordinary idiomatic Kotlin. It should still collect only while the owner is at least STARTED and skip null emissions, so callers' actions never receive null.

Right now `collectWithLifecycle` wraps `flow.flowWithLifecycle(lifecycle)` in `FlowKt.x(...)`. That is a Java-facade call to a function named `x`, and I can't tie it to any real flow operator. The likely intent points to a null filter. The fix is to chain the standard `filterNotNull()` extension directly after `flowWithLifecycle` and import it in place of `FlowKt`. The `onEach(action)` and `launchIn(lifecycleScope)` tail stays as it is. I'll also say in the KDoc that nulls are skipped.

One catch is that `T` is unbounded here. `filterNotNull` yields `Flow<T & Any>`, and `action` takes `T`, so the types should still line up, but it needs a compile check. A test should emit a sequence containing nulls and assert that only the non-null values reach the action, and that nothing is collected below STARTED. The other file's `activity.getLifecycle()` changes to the property form `activity.lifecycle`. I'll sweep the rest of the project for similar Java-style accessor calls.